The tab-bar-4 ("my" page) view model's fields are being renamed so they say what they do. For example, the expand toggle becomes a command, the new-version flag reads as a "has" question, and the numbered menu-item commands get descriptive names. The data-binding implementation for that screen still reads the old field names, so the project will not build once the view model changes. The binding needs to follow the new names with no change in behaviour. The version label must still turn green with "new version found" when an update exists, and every menu click must still fire the same command.

The binding implementation for tab bar 4 reaches into the view model directly by field name. In the block guarded by dirty flag 0xcL it reads viewModel.triggerExpanded. Under 0xdL it reads viewModel.isNewVersion, registers it as observable id 0, and calls get() on it. The result chooses two things for versionText: the colour (RGB_5AB546 or color_999999) and the string (update_find_new or update_cur_latest). The click handlers read viewModel.menuItem6Command, menuItem7Command, menuItem8Command and callPhoneCommand, and each one executes its command only when both the view model and the command are non-null.

The need comes from the rename in the view model. Those old field names will no longer exist there, so every read of them becomes a compile error. Other binding classes in the same module are getting the same treatment as their view models move to descriptive names. Examples are deviceType becoming deviceTypeCommand, and the upgrade screen's newVersion and hasNewVersion becoming latestVersion and updateAvailable. This class just has to keep up.

I am changing only the right-hand side of each read, plus the comments that quote the field name and the flag-mapping note for flag 0 (0x1L). The local variables keep their existing names: viewModelTriggerExpanded, viewModelIsNewVersion, viewModelMenuItem6Command and so on. I could rename them to match, but they run all through the dirty-flag logic and the long composite names used for the colour and text expressions. Renaming them would add a lot of churn for no change in behaviour and would make the real edit harder to review. The mismatch between a local's name and the field it reads is a little untidy, but it does no harm.

This only works if the renamed fields keep their types. The field now called hasNewVersion must still be an observable with a boolean get(), since it is registered under id 0 and its value drives the ternaries. The expand toggle must still be whatever type the 0xcL branch hands on. Each menu command must still be a me.goldze.mvvmhabit BindingCommand. The null paths stay as they are. With no view model or no observable, the registration under id 0 still drops the old listener, the flag stays false, and the label shows color_999999 with update_cur_latest. The click handlers still do nothing when the view model or the command is null.

The layout XML for this fragment probably refers to these fields in its binding expressions, and it needs a look so the names agree. I also want to check how the view model sets up the two commands now called unusedCommandOne and unusedCommandTwo. Their names hint that the views bound to them may be placeholders. Whatever they do today, this change should keep it and not quietly change it.

A test should pin down three things. First, with the new-version observable set to true, versionText shows update_find_new in RGB_5AB546, and setting it back to false switches both the colour and the text together. Second, a null view model or null observable gives the default grey "latest" state. Third, clicking each bound menu view runs exactly the command that now carries the corresponding new name. Above all, the module has to compile against the renamed view model.